RoomUserAdapter declares nullable parameters in onBindViewHolder and UserViewHolder, while the RecyclerView API it builds on now uses non-null types. This mismatch keeps the adapter from compiling cleanly alongside other adapters moving to the newer base adapter. It should match the non-null contract.

Right now onBindViewHolder in RoomUserAdapter takes a RecyclerView.ViewHolder?, and UserViewHolder takes a View? that it passes straight to RecyclerView.ViewHolder. Those nullable types probably come from when the support library had no nullability annotations. The other adapters moving onto the two-type-parameter BaseRecyclerAdapter already override onBindViewHolder with a non-null holder, and BubbleRecordAdapter's SendViewHolder now takes a real View instead of passing null. A nullable override no longer lines up with that, so I'm making both parameters non-null. RecyclerView never binds a null holder, and a holder with a null itemView would fail anyway, so no valid caller changes behaviour.

I'm leaving the holder as UserViewHolder cast alone. It relies on createHolder only ever building UserViewHolder. Wherever UserViewHolder is constructed, I still need to check that it gets a non-null View. The test to pin down is that the module compiles and that the room user list still binds its rows.